In AppControl the static field that holds the context is called currentActivity. It has not held an activity for some time, because initialization already stores activity.getApplicationContext() so that a destroyed activity is not retained. The name therefore misleads anyone reading the ad request, package filtering, country lookup and image download code. It suggests activity-scoped lifetime and invites someone to "fix" it back to storing the activity. Please rename it so the name matches what is actually stored. Behavior must stay exactly the same.

The initializer clears the ad objects and then assigns currentActivity from the passed activity's getApplicationContext(), or null if the activity is null. A comment sits right above that line explaining the intent, which is to keep the application context so a destroyed activity is not held. After that, every use treats the field as a plain Context. It goes into CheckConnection.isConnected, GetAdvertisingIdTask, GetAdsRequest, getPackageName, getSimCountryCode, SharedManager and Picasso.with. Nothing calls anything activity-specific on it, and its declared type is already Context.

The problem is only the name. currentActivity says "this is an Activity and it may go stale". That contradicts both the assignment and the comment. The risk is practical: a future maintainer could drop the getApplicationContext() call to make the code "match" the name and reintroduce the leak the comment warns about. Renaming the field to applicationContext makes the declaration, the assignment and the comment agree.

I could change the type or add an accessor, but neither is needed. The type is already Context, and the field is private static, so the rename stays inside this class. The null guards stay as they are and simply use the new name. Those are the check before the connectivity test, the check inside onResponse before parsing ads, and the check in downloadImage. The onResponse filter also calls AppSearch.isPackageInstalled with a variable named context rather than the field. I am leaving that as it is because it is outside this rename, though it is worth a quick look to confirm what that context refers to.

Every reference has to move together: the declaration, the assignment, the connectivity check, the GetAdvertisingIdTask constructor, the GetAdsRequest constructor, the response handler's null check, the getPackageName comparison, the getSimCountryCode call, the downloadImage guard, and the SharedManager and Picasso calls in DownloadImageTask. DownloadImageTask is nested and reads the outer static field directly, so it needs the same update. Because the field is private, the compiler will flag any reference I miss, and I expect no callers outside the class. Still, a project-wide search for currentActivity is cheap and worth doing, in case reflection or comments mention it.

For tests, this is a pure rename, so the aim is to show behavior is unchanged. Initializing with a null activity should leave the field null and start no advertising-id task. Initializing with a real activity should store the application context, not the activity instance, and that is the property worth asserting explicitly. The ad response path should still skip the app's own package and should still skip processing when the context is null.